The external-tool wrappers in TVImageEdit each launch a process through a local variable named `masteringThread` that actually holds the `Runtime` object, not a thread, and they swallow `InterruptedException` under the name `poo`. Both names mislead or look unprofessional to anyone reading the file, and the one-use local adds noise to every method. I'd like these call sites cleaned up so the naming reflects what the code does. Every method should keep exactly the same behaviour: same commands, same waiting, same return values and same logging.

Nearly every method in this class follows one pattern. It builds a command string, fetches `Runtime.getRuntime()` into a local called `masteringThread`, calls `exec` on the concatenation of the tool path (`appName` or `altPath`) and the arguments, and then usually calls `waitFor()`. The methods that wait wrap that call in a catch for `java.lang.InterruptedException` with the variable named `poo`. A few methods, such as the one commented as CreatePaperCube and the one just after it, return the process without waiting. Any `IOException` from `exec` leaves `process` null.

The need is readability, not a fault. `masteringThread` says "thread" when it holds a `Runtime`, which makes a reader wonder whether concurrency is involved. It isn't: exec runs a child process, and the blocking `waitFor` happens on the caller's thread. The exception variable name is simply unfit for the codebase. Neither local carries any meaning beyond its one use.

Renaming the local to something like `runtime` is one option. But it would still be a single-use variable repeated in roughly two dozen methods. I prefer to inline it as `Runtime.getRuntime().exec(...)`. That reads plainly, `getRuntime()` always returns the same singleton, and evaluation order doesn't change, because the Runtime was fetched immediately before the `try` with nothing in between. For the catch variables I'll use `ie`. I'm deliberately not touching the swallowed interrupts, whether the interrupt flag gets restored, the exec(String) tokenisation, or the surrounding logging. Changing any of those would alter behaviour and belongs in separate work.

Edge cases are small. In the methods that print "Cropjpeg interrupted", "ASmallerImage interrupted" and "bmptojpg interrupted", the catch bodies don't reference the exception variable, so renaming it is harmless. The catch that sets `result = -1` around `waitFor()` and `exitValue()` keeps its body unchanged. None of the renamed catch blocks appears to use its variable, so no body needs adjusting. The comments about returning the process still running, or null when exec throws, remain accurate after inlining, so I keep them. I have to watch for any method where `masteringThread` is used more than once or outside the `try`. From the pattern that seems unlikely, but the compiler will catch a leftover reference. The indentation here is mixed tabs and spaces, so I'll edit only the affected lines.

Nothing outside this class should need to change, because the locals were never visible beyond their methods. Still, I'll grep the project for `masteringThread` in case the name shows up in another file that copied the same pattern. That file would be a separate cleanup, not a dependency.

Since behaviour is meant to be identical, the useful check is that the class compiles and the existing paths behave as before. A test could stub or point `altPath` at a trivial executable. It would confirm that a waiting method still returns only after the child exits. A method that reads `exitValue()` should still report the child's exit code, and the non-waiting methods should still return a live `Process`, or null when the executable path is bogus.